Two spots in the EPG pager adapter use bare magic numbers: -2 as the "no position" return from getItemPosition, and 183 for the red program key in the key handler. Readers have to rely on comments to decode them. Replace them with the platform's named values so the intent is self-evident, with no change in behaviour.

Today getItemPosition returns -2 when pageCount is zero, so the pager drops every page. Otherwise it returns the ChannelPage's own position. The onKey handler opens the program through host.routeNavigator.show when the tagged view holds a Program, the action is key down, and the key is either KEYCODE_F1 or the literal 183. Both literals need comments to explain them, and those comments can drift away from the code. PagerAdapter already exposes POSITION_NONE, and this class extends it, so I can use the name without a qualifier. KeyEvent has KEYCODE_PROG_RED, which the existing comment says is 183. Swapping in the names keeps behaviour identical while letting the compiler confirm the meaning.

I'll also update the surrounding comments so they name the constants rather than the numbers. The trailing "183" comment becomes redundant and can go. KEYCODE_PROG_RED needs API level 11 or later, so the project's minimum SDK should probably be checked. Nothing else needs to change. A test would confirm two things: getItemPosition returns PagerAdapter.POSITION_NONE for an empty adapter, and a red-key ACTION_DOWN on a Program-tagged view is consumed and routed.